Several names in the EPG collection code no longer say what they hold. The ID pair passed to the EPG data collector has a field called `channelID` that actually carries the EPG channel id. A comment in the service even warns readers to ignore the field names. Constructor and setter parameters use odd prefixes or generic names like `par`, and the query builders are named as if they were databases. Anyone reading the collector has to translate each name in their head. I want names that match their contents, with no change in behaviour.

Right now the collector builds its selection arguments from `map.channelID` for each `EPGService.IDsMap`. It then builds a `HashMap<Long, List<Long>>` that maps that same id to the list of `videoID` values requested with it. In `EPGService` the pairs are created as `new IDsMap(c.id, c.epgChannelId)`, so `videoID` gets the channel id and `channelID` gets the EPG channel id. The comment there admits this holds "whatever the field names say". The query against `epg_program` is correct, because it filters on EPG channel ids. The code is just hard to read.

I'm not going to swap the constructor arguments or the meanings. The `epg_program` query and the grouping by channel both depend on the EPG channel id being the value queried. Moving it into the other field would change behaviour in two places for no gain. The cleaner fix is to rename the field to `epgChannelID`, and the constructor parameter with it. Every reader then sees what the value is, and the apologetic comment becomes a plain description. In this collector that touches the loop that fills `selectionArgs` and the loop that builds the `channels` map. Both should read `map.epgChannelID`. Any other reader of `IDsMap.channelID` in the project has to move too. The compiler will point at each one, but I still need to look for reflection or string-based access, which probably doesn't exist.

Alongside that I'm tidying names inside this class. The constructors take `p_timespan`, which becomes `timespan`. Because the parameter now shadows the field, the assignment must be written `this.timespan = timespan`. A bare `timespan = timespan` would silently leave the field unset, and that is the one real trap in this rename. The same applies to `startNextDay`: its parameter `par` becomes `nextDays`, and the body has to stay `this.nextDays = nextDays`. The delegating constructor just passes the renamed parameter through with a `null` observer, as before.

The three `SQLiteQueryBuilder` locals are called `programDB`, `categoryDB` and `genresDB`. That suggests separate databases, when they are builders over `mDB` for the `epg_program`, `epg_program_category_set` and `genre` tables. I'll call them `programQuery`, `categoryQuery` and `genreQuery`. Table names, selection, the `having` value, the `"start"` sort order and the exception handling stay exactly as they are.

This is part of a wider pass in the same spirit. The manager's day loop gets `dayIndex`, `days`, `dayCount` and `collector` instead of `cursor`, `List`, `Len` and `DC`. Its executor becomes a typed `ThreadPoolExecutor`, so the cast on `allowCoreThreadTimeOut` and the `Executor` import go away. `FiltersHelper` and `CoverTilesAdapter` get lower-case parameters and descriptive locals. None of these should change logic. I should keep each rename mechanical and resist fixing other oddities I notice along the way, such as the hard-coded synchronizer count, so the change stays reviewable.

For verification the key property is unchanged behaviour. A test should construct `IDsMap` pairs with distinct channel and EPG channel ids, run the collector against a small `epg_program` table, and check two things. The query must match on the EPG channel ids, and the results must be attributed to the corresponding video ids. That pins down that nothing got swapped. It's also worth asserting that a collector built through either constructor exposes the timespan it was given, and that a callback passed to `startNextDay` is actually invoked. Those two checks catch the shadowing mistake.